The permission-marking calls are backwards. Marking a scope granted actually stores it as refused, and marking it denied stores it as allowed. Callers such as the choose-video handler get correct results only by calling the opposite method. The names should mean what they say, and the stored state after system approval or refusal should stay the same.

In ChooseVideoApiHandler, once the system permission check passes, each requested scope not in enabledPermissions is passed to service.markDenied. This happens in both the early-return path and the completion callback. In onDenied it calls service.markGranted before reporting buildSystemAuthDenyResult. That is correct only because BasePermissionHandler inverts the pair: markGranted writes false to PermissionHelper.updatePermission and markDenied writes true. A comment there documents the swap. Anyone reading the handler in isolation would think it denies what the system just approved.

I could fix only the comments, but that keeps the trap in place. Instead I make markGranted write true and markDenied write false. Every caller then has to flip at the same time, or the stored state inverts. That covers this handler, SandboxPermissionHandler, PermissionRequestHandler and BatchAuthApi. markPending stays false. Other implementors of the marking interface probably need a check for the same inversion. A test should pin down three things. On system approval, not-previously-enabled scopes are stored true. On refusal they are stored false. Already-enabled scopes are never touched.